The editor view model's public API uses mismatched names for the same things, and callers have drifted apart. Recording an undoable edit is called one thing in the video editor listener, another in the effects panel listener and a third in the fragment. The current playlist is read through a member whose name suggests a timeline mediator, and the video list getter's name does not match the rest. The view model is being brought onto one consistent vocabulary, and every caller, starting with the video editor listener, needs to follow it so the project compiles and every edit path records history the same way.

Right now `VideoEditorListener` talks to `EditorV2ViewModel` through three members. It reads the playlist with `vm.timelineMediator.d()` and casts the result to `VideoPlaylist` once, right after resetting state and before walking the videos. It gets the list for thumbnail work from `vm.getVideoList()`. It records undoable edits with `vm.pushHistory(new HistoryEntry(...))`, and does so from four places: the effect change, the video range edit, the caption move and the coordinates update. The other listeners call the same operation `pushHistoryEntry`, and the fragment calls it `executeAction`. That is three names for one thing, which is why the view model is being settled on `pushToUndo`, `videosState` and `getVideos`.

The cause is naming, not behaviour. In the view model the playlist state is now exposed as `videosState`, built from `timelineManager.liveData` through the same observer set-up as before. So reading it here should give the same current playlist object. I still need to confirm that nothing else was relying on `timelineMediator` as a separate member. I could keep the old names as deprecated forwarding members on the view model so this listener keeps compiling untouched. I prefer not to: the whole point is to get rid of the parallel vocabulary, and aliases would let it creep back. Renaming the call sites directly keeps a single path for recording undo entries, and that matters because, as the comments note, the live edit and a replayed one go through the same handler objects.

The edge cases stay as they are. A missing playlist or a null video list still falls back to `Fl.w_2.a`, so the loops still run. The cast to `VideoPlaylist` stays, so whatever `d()` returns must still be a `VideoPlaylist` or null. I should check that the generic type on `videosState` does not change what comes back. The thumbnail position still comes from `playerHelper.seekFlow`, not from the list. The argument order of the undo and redo handlers in each `HistoryEntry` is left exactly as it is. This is a rename only, so I don't touch which handler id goes where, and the immediate `undo.invoke(snapshot)` calls that apply the edit stay in place.

Other call sites have to move in step. `HistoryActionHandler` reads the playlist and calls `getVideos` in its delete and insert cases. `EffectsPanelListener` pushes transition and effect history and reads the playlist. The fragment records text style changes. Anything else in the project that still uses the old names will fail to compile, which is useful: the build itself lists what is left. I will search for the old identifiers once the view model is updated.

Tests should check that behaviour is the same. Each edit path here (effect change, range edit, caption move, coordinate update) should push exactly one history entry, with the same snapshot and the same handler ids as before, and undo then redo should restore the prior state. Reading the playlist should return the current `VideoPlaylist`, and the empty-playlist case should still run without error.